The event-reporting screen has several robustness problems. It crashes when the location callback reports a failure, returns no location, or gives no semantic tag. The video metadata helper is never released after a thumbnail is read. One button on the form does nothing when tapped. Retrying a submission piles the previous attempt's uploaded image and media data onto the new one. An ID number whose date part cannot be parsed still passes validation without a word to the user. Each of these should be fixed so reporting is reliable and input errors are clearly flagged.

In OnLoctionResponse I currently ignore isSuccess and call location.getSemaAptag().contains("附近") directly, then location.getAddrStr().toString(). A failed fix, a null location, or a null semantic tag throws a NullPointerException. I will return early unless isSuccess is Boolean.TRUE and both location and getAddrStr() are non-null. I read the tag once into a local, defaulting to an empty string when it is null, then trim from the last "附近". Using Boolean.TRUE.equals also covers a null isSuccess. With no tag, the address alone is used. I keep the lastIndexOf trimming as it is, since the comment documents that behaviour.

In the video branch, the retriever-like `media` object reads a frame or metadata inside a try/catch but is never released. That leaks a native resource on every selection. I will release it in a finally block, with its own try/catch so a failing release cannot abort the code that builds the LocalMediaConfig afterwards. A try-with-resources block is probably not an option, since it depends on the object's type and the API level. Which class `media` is still needs a look.

The @OnClick annotation on onViewClicked does not list R.id.shangbao_btn, so taps on that view never reach the handler. I will add it to the ID array. I still need to check that the switch has a matching case for shangbao_btn. If it does not, the tap will land nowhere and that case needs writing.

When the event-number request succeeds, I set mShiJID, mClimecode and mFolder, then start uploading mNowImageList. mW, yinshipin, mNowImageLists and mNowImageList2s are probably filled during upload and submission. They are not cleared, so a second attempt after a failure would carry the first attempt's entries. I will reset them right after the new IDs arrive, just before uploading, so each submission starts clean. I also need to confirm nothing between an earlier step and this point relies on their old contents. mNowImageList, the user's selection, must stay untouched.

In the ID-card check, a ParseException is only printed, and validation goes on to succeed. I will show "请输入正确的身份证号" and return false, in line with the other failure paths in that method.

Tests should pin down the following. A location callback with isSuccess false, a null location, a null address, or a null tag does not crash and leaves saddress unchanged. A tag like "某大厦附近" still yields "某大厦". Tapping shangbao_btn reaches the handler. A retried submission sends only the current images. An ID with an invalid date yields the toast and a false result.